The 我的 page tests leave two paths unchecked. Nobody confirms that tapping a collected post opens its detail with the full price and unit, "10 hi贝/1次". Since the collection list probably never carried the unit, the detail could show an incomplete price. Version checking is tested only for "already up to date". I want both covered: the collected post's detail shows the right price, and a newer release is announced with a visible download option.

The collection part of the test waits for two rows. It checks the first row's title, "周末陪练羽毛球", then taps quxiaoguanzhu and answers the dialog. It never follows the row's tiaozhuan link. I tap that link before cancelling the follow, while the row still exists. Then I open MicroblogDetail and assert that post_detail_price reads "10 hi贝/1次". That text only comes out right if Collection stores the unit from the server alongside the price. So Collection must set the unit in both places where it builds the item.

The settings part opens CheckVersion once and expects "已是最新版本1.0" with the download link GONE. That leaves the announce-and-download branch untested. The test's server side probably reads a system property, update.version, for the latest version, and I still need to confirm it does. I set that property to 1.1, tap banbengengxin again, and open a fresh CheckVersion. I wait until the result text starts with "发现新版本1.1". I use a prefix match because the message probably continues with release details I don't want to pin. The download view must then be VISIBLE. I clear the property in a finally block so a failure can't leak the newer version into later tests.